The contact details screen opens the saved image files to build its gallery, and nothing confirms that it closes them afterwards. A leak would pile up open files across visits. The directory tests should catch this, using the same open-file check the galleria and coupons tests already have.

The check for which saved images the app holds open is a private helper in GalleriaCouponsJobsTest. It walks /proc/self/fd, resolves each link and keeps files whose parent is APP_DATA. A link that disappears mid-listing throws IOException, and the helper catches that and skips the entry. Even so, the helper declares throws IOException, which forces its callers to declare it too. I move it into AppTestBase as a package-level static so ContactsDirectoryTest can call it. I drop the throws clause since nothing escapes the loop, which also lets it run inside a waitFor condition. The galleria tests then lose their throws clauses, and that file loses its now-unused imports. AppTestBase gains the IOException and Files imports.

The new assertion in the details test should wait until no image file is open, not check once. A download that is still writing its image may hold a file briefly, but a decoded image must not. This pairs with ContactsDetail closing each FileInputStream after decoding.